The map view class has several overlapping ways to request a redraw and to look up layers and selections, with names that say little about what they do. Callers should use one clear, consistent API for these, so call sites read the same everywhere and are easier to maintain.

In this fragment the map is redrawn in two places. The load callback calls refresh() on the application's GeoMap once the node list has loaded. onDestroyTry clears edit state, resets the task and state on MainPageStateBiz, and then calls geoMap.refresh(). Other callers across the project do the same thing under different names: refresh(), refreshMap(), getFeatureLayer, getLayer, getSelectionGroup, getSelectedGeometries. The map view API is being consolidated, so the redraw request becomes submitRender(). Here that is a rename at both call sites, and the order in onDestroyTry stays the same: clear edit state, reset the task and state, redraw, then call super.

This only works if every caller moves together. PartsManager, MainPageStateBiz, the popups, the activities and AppStartup all need the same substitutions. In PartsManager, prepareEdit also becomes ensureVertexEditTool. I should check that no leftover callers still use the old names, and that submitRender keeps refresh's behaviour. Whether it can be called from any thread is the part I most need to confirm. A test should show that closing the fragment still redraws the map with no edit overlay left behind.